Every place that reads the current limits config casts `KidsConfig.configState.getValue()` to `LimitsConfig`, even though the state's value is already that type. The redundant casts clutter the code and hide what the state actually holds. Reading it should need no cast, with no change in behavior.

In this class, the two `Function1` cases that store an int or a boolean each cast `KidsConfig.configState.getValue()` to `LimitsConfig` before handing it to `LimitsConfig.copy$default`. The same cast appears in `LimitTimeSetter`, `ActionLambda`, `ListRowItem` and `Guard`. `Guard` also casts `workerHandler` to `Handler`. The `configState` casts are only needed because the state's element type is not carried through to the readers. So the fix probably belongs where `configState` is declared, giving it the `LimitsConfig` type parameter. It is better to fix it there than to keep casting at each call site, because the compiler can then check the readers.

After that, I drop each cast without touching the arguments or bitmasks, such as 59 and 55 here. Saved values stay exactly the same. Any other readers of `configState` in the project still need a look so none keeps a stale cast. A test should confirm that case 7 changes only the int field and case 8 changes only the boolean field.